The conversation-info dialog handler still returns an unclear unit value, `j33.a`, and reads its result through `AsyncResult.value`. Across the project the event wrapper is being settled on one naming: a `handled` flag, a `content` payload, and `consume` for chained handlers. Unit values are meant to be plain Kotlin `Unit`. This handler has to agree with that, or it will not build against the wrapper. Its behaviour must not change. Each case acts once per result, dismisses the dialog, and returns Unit.

Today `invoke` switches on `actionId`. For cases 0, 1 and the default branch it calls `handled.getAndSet(true)` on the `AsyncResult`. Only on the first delivery does it unbox the payload as a Boolean, fetch the fragment's `viewModel`, act, and dismiss the dialog. Every path returns a local `unit` bound to `j33.a`, and the header comment says the same. The payload is read through a field called `value`. Other handlers are moving to `content`, turn `claimed` into `handled`, and rename `then` to `consume`. So `value` is the odd one out here and has to follow.

The fix is a rename and nothing more. I replace `j33.a` with `kotlin.Unit.INSTANCE`, both in the local and in the header comment. I switch the three payload reads to `content`. This handler already uses `handled`, so the flag needs nothing. I am keeping `getAndSet` exactly as it is and not changing how repeated deliveries are guarded. That is outside this change, and touching it would risk behaviour. The unboxed Boolean is still discarded, as before. The null-`viewModel` path still calls `me1.T("viewModel")` and throws before the dialog is dismissed.

Every other consumer of `AsyncResult` probably needs the same update. That covers any remaining `value`, `claimed` or `then` usages, and any leftover `j33` references in the package. I will search the project for them instead of assuming. A test should check three things. Each `actionId` returns `Unit.INSTANCE`. A second delivery of the same result does nothing and leaves the dialog open. The Boolean from `content` is read without a cast failure.